Across the app and its tests, view lookups are still written in the old style, casting every findViewById result to its view type. The generic findViewById infers the type from the assignment, so those casts are redundant noise that lint flags and that clutters each activity, fragment and test. The cleanup should drop them everywhere without changing any behaviour, so screens, lists and tests keep working exactly as they do now.

In this detail activity, onCreate looks up the toolbar and the price and old_price text views, and a helper method looks up the horizontal RecyclerView by id, and each lookup carries an explicit cast to Toolbar, TextView or RecyclerView. Since findViewById is generic and takes its type from the target of the assignment, these casts add nothing, so I can drop them where the result goes straight into a typed local. Where a lookup is used inline, as in ((TextView) findViewById(R.id.name)).setText(...), nothing is assigned, so the type cannot be inferred and the cast has to stay. The same holds in the tests: HomeTest keeps its inline cast on R.id.inspirations for the same reason. A chained lookup like home.findViewById(R.id.container).findViewById(R.id.listview) also works without the cast, because the inner call returns a View and View's own findViewById is generic too.

This relies on the project compiling against an SDK level whose findViewById is generic. That probably already holds given the lint warning, but the build configuration deserves a quick check. The runtime behaviour is identical, because a mismatched id still fails when assigned, just through the implicit cast. I am doing it across every activity, fragment and test in one sweep so the style stays consistent. No new test is needed. The existing Robolectric tests, such as the struck-through old price check in ProductsTest, should simply keep passing.